The ASRACP readers in the Bluetooth layer still reference the old accumulator package and the old codec helper names, so they no longer line up with the reorganized codec and concurrency modules. Update them so the memory-code reader and its siblings build against the current helpers.

MemoryCodeReader collects packet payloads in a ByteArrayAccumulator. When the header reports success, it joins accumulator.values in arrival order with concatBytes and passes the result to parseFreeMemoryPercentage. The accumulator is now imported from app.concurrent, not app.executable. The codec exposes the free-memory decoder as toFreeMemoryPercentage. So this file only needs its imports and call renamed. The error branch and the join order stay as they are. I won't add a local alias for the old name, because that would leave two spellings for one decoder.

The sibling readers need the same treatment. FirmwareDateCodeReader moves to toCorentiumFirmwareDate. SegmentFetcher and SerialAndCalibrationFetcher read buffer.values, not buffer.items, and compare header.value against 0.toByte(), which suggests the header value is now a Byte. A test should check that a zero header yields the decoded percentage from the joined payloads, and that a nonzero header fails with "Unable to retrieve memory code". I still need to confirm that toFreeMemoryPercentage decodes exactly as the old function did.